The usage-tracking API is hard to use because its method names don't say what the methods do. getLimit returns mobile usage, resetUsage syncs counters, and isEnabled means usage tracking. The names should describe the real behaviour so callers stop guessing or leaving explanatory comments.

Right now the factory method createWfsApi builds a ProfileApi, and the interceptor asks isEnabled to decide whether to send the carrier id. In WfsApi the public wrappers don't match the UsageTracker calls behind them. getDataUsed returns wifi usage, getLimit returns mobile usage, getQuota and getRate return the MB variants, refreshUsage resets and resetUsage syncs. UsageReporter needs a comment to explain that last one. I'll rename each wrapper to match the tracker method it forwards to. That gives createProfileApi and isUsageTrackingEnabled, plus matching service fields. I'm renaming rather than adding aliases so the wrong names can't linger.

This is a rename only. Behaviour must not change, and this file's job is the factory rename plus the interceptor's call. The swapped pair is the trap: old resetUsage becomes syncUsage, and old refreshUsage becomes resetUsage. Every caller needs updating, including DeviceSetup, HelpActivity, UsageReceiver and UsageReporter, and probably the HotspotManager behind DeviceSetup. A test should pin that resetUsage really resets counters, as the usage screen test already checks.